The pumps tab drops information when a pump reports incomplete values. If RPM can't be parsed, power and flow also show as zero, even though they're valid. A circuit with a missing SPEED value loses its BOOST value, so it never brings in the low-speed label. The speed switch state can carry over from the previously shown pump. Refreshing the tab when no pumps exist tries to build views for a pump that isn't there. Each value should display independently of the others, and an empty pump list should simply leave the tab blank.

In the pump header, RPM, PWR and GPM are parsed in one try block. A bad RPM throws before the other two are read, so watts and gpm stay 0. The per-circuit loop has the same problem. It reads MAX, MIN, SPEED, then BOOST inside a single try, so a missing SPEED leaves boost as an empty string. That circuit never adds the low-speed label. I'll give RPM its own try block and keep PWR and GPM together, since that pairing is what the comment already describes. For BOOST, getParamString returns a string and needs no integer parse, so I can read it when the variable is declared and drop it from the try. I could split every field into its own try, but that adds noise for little gain. The other values really do depend on parse order and are allowed to fall back to 0.

When the container is rebuilt, has_added_label_low_speed is already reset to false. show_switch is not reset, so a switch flag set by one pump leaks into the next. I'll reset it next to the label flag.

updateView clears listContainer and then calls setup_views_for_pump(selected_position) unconditionally. With no pumps in the DB, that position refers to nothing. I'll return right after clearing when getDB().getAllPumps() is empty. Whether selected_position can still be out of range with a non-empty list needs a separate look.

Tests should cover these cases:
- a non-numeric RPM with valid PWR/GPM, where power and flow still display;
- a circuit with no SPEED but a BOOST value, where the low-speed label still appears;
- switching from a pump that sets show_switch to one that doesn't, where the switch flag doesn't carry over;
- updateView with zero pumps, which leaves the container empty without error.